The viewer's live room lacks most of its activities. The task, race, backpack, fan group, Moutai, one-yuan and beauty entries do nothing. A magic box won in the room only prints a chat line. A safety-charm draw plays its animation but never shows the other prizes. A star-card invitation pops up once and is then lost. New accounts get no gift guide and no watch-to-earn gifts. Requests from tasks or campaigns to open the backpack go unanswered. Viewers should reach each of these from the room as they do elsewhere in the app, because these features are what keep them in the room and spending.

Today the fragment wires up online members, more, link-mic and mail. Most room socket callbacks end in addLine. onMagicBox prints room_magic_box. onInviteStarCard shows InviteStarCardDialog directly and keeps nothing. onPinganResult plays PinganAniDialogFragment in flPingan and removes it on finish, so the other prizes in prArg are never shown. None of the dialogs that already exist for these activities are reachable from this room.

I'll give each entry its click handler in initView. The race, Moutai and one-yuan dialogs open directly. The tasks dialog opens with PAY_SMALL_NEW and sends hrefs to WebActivity. The backpack reports each sent gift as a chat line. The beauty dialog reports camera changes as chat lines. The fan group entry depends on membership. A fan gets RealLoveDialog, anyone else gets FanRemindDialog with the host avatar. To know which, setViewData asks FanReposity.realLoveInfo and stores the answer in FanData. Joining can happen elsewhere, for example through the remind dialog, so I'll also observe the activity's OverallViewModel and open RealLoveDialog in its "1" state.

The new-user guide runs only when the login model's isNewX is true and the NewAccount SP flag KEY_HAS_IN_ROOM is unset. The flag is set before RookieGuidanceDialog shows, so a second room never repeats the guide even if the first one is closed early. The watch gifts should follow only when the guide dismisses with a SendGiftBean. Any other close leaves them out. At that point I'll store the step config from an asset into KEY_CONFIG_STEP, set newPersonClaimPhase to 1, and open WatchLiveGetGiftDialog in mode 0. The tvNewGift entry reopens it in mode 1, and its visibility follows the phase.

The countdown could live inside the dialog, but it has to keep running while the dialog is closed. So I'll drive it from a main-looper Handler in the fragment. Every second it decrements watchLiveCountTime when the phase is above 0 and the time is above 0, then refreshes the watch-gift dialog if one is open. It starts in setViewData and is removed in onDestroyView so it can't outlive the view. The dialog reference is cleared on dismiss.

A few callbacks need proper dialogs instead of chat lines. onMagicBox builds a ShowMagicPropInfoBean from the message's img and prop and shows LuckyMagicDialog. The code assumes msgBean is non-null here, which the socket layer probably guarantees but which I should confirm. After the charm animation finishes, LuckyPinganMagicDialog shows only if otherPrArr is non-empty. The star card is skipped entirely when isNotReceiveStarCard is set. Otherwise it fills the invitationCard view, shows it, and opens the dialog once. Tapping the card reopens the dialog. Refusing hides the card, and an href from the card goes to WebActivity. For outside requests, I'll register with EventBus in onCreate, unregister in onDestroy, and open the backpack on "TASK_OPEN_BACKPACK_GIFT" and "OPEN_PACKAGE".

The layout probably needs the new ids: tvTask, tvRace, tvBackpack, tvFanGroup, tvMaotai, tvYiyuan, tvBeauty, tvNewGift and invitationCard. The strings room_prop_sent and room_camera_on/off also need to exist, along with the step asset. A Robolectric test over the room should check several things. Each entry opens its dialog. The fan entry branches on membership. The guide runs only once, and watch gifts follow only a gift result. The countdown decreases only while a phase is active. A backpack event opens the backpack. The star card honours the opt-out, reopens on tap, and hides on refusal. The charm's extra-prize dialog appears only when other prizes exist.